Theme backgrounds and table cards build their vertical gradients by calling a helper under a different name from the one this class offers. That name does not exist here, so those callers cannot resolve it. The vertical gradient they need should be reachable under the name they already use, without rewriting each call site.

This class already has verticalGradient(colors, startY, endY, defaultsMask), which builds a LinearGradientBrush along y only. Bit 2 of the mask defaults startY to 0, and bit 4 defaults endY to positive infinity. The theme background and table card code calls the same thing as createWithDefaultOffsets and as createWithDefaultOffsets$default, the latter probably being the defaults-bearing entry point. I will add both as thin static forwarders with the same four parameters, each passing straight through to verticalGradient. I could rename verticalGradient or edit every caller instead, but other code probably still calls verticalGradient, so forwarding keeps one implementation and leaves both names working.

Both forwarders pass the mask through unchanged, so the default handling lives only in verticalGradient. A test should check that each forwarder returns a brush equal to what verticalGradient returns for the same arguments. It should cover a mask with bit 2 set, a mask with bit 4 set, and a mask of 0. I still need to check that the callers' parameter order matches (colors, startY, endY, mask).